When the content list in ContentAdapter shrinks, the adapter keeps reporting the old, larger row range as changed. Rows that no longer exist are never removed from the RecyclerView. Shrinking the list should remove the lost rows, growing it should insert the new ones, and kept rows should refresh.

Right now notifyItemRangeChanged() raises oldCount to contents.size whenever the list grows. It never lowers it. It then calls notifyItemRangeChanged(0, oldCount). After going from 8 items to 5, it still reports positions 0 to 7 as changed. That range reaches past the end of the data, and the RecyclerView is never told that rows 5 to 7 are gone. Growth is also reported only as a change, never as an insertion.

I'll make oldCount mean the size at the last notify. If it is larger than contents.size, I remove the range from contents.size onward. If it is smaller, I insert from oldCount onward. Then I mark changed only the overlap, minOf(oldCount, contents.size), and store the new size. Equal sizes just refresh everything. An empty list after a non-empty one removes every row. The same adapter logic in the other variants needs the same fix, and the comments describing the old "largest seen" behavior need updating. A test should check shrink, grow and equal cases, including the exact removed and inserted ranges and the oldCount that results.